The data-generation test for the launcher's data run is hard to read. Its path prefixes are named with single letters (D, R, T, L, V, M, O), and its JSON helpers have terse names (g, eq, sub, keys) with one-letter parameters. Anyone debugging a failing assertion has to decode what each abbreviation means before they can tell which file or JSON path was checked. I want the test to read clearly, with descriptive names for the constants, helpers and parameters. Every assertion and the data it checks must stay exactly the same.

The test runs `Launcher.runData(out)` once into a temp directory, then checks the generated JSON. The check goes through a few helpers. `g` reads a file and walks a dot-separated path, indexing arrays by number and objects by key. `eq` swaps "~" and "^" for the projecticosphere and minecraft namespaces in a lenient JSON string. It then calls `sub`, which checks that the expected tree is contained in the actual one: objects may omit members, arrays are compared index by index, and primitives must be equal. `keys` returns the key set of a recipe advancement's criteria object. The constants D, R, T, L, V, M and O are path prefixes, plus one loot-table path into the ore drop alternatives.

The logic is fine. The names are the problem. `eq` sounds like a plain equality check, yet it is actually a containment check. `sub` reads like "subtract" or "substring". `keys` hides that it only ever looks at advancement criteria. O gives no hint that it points at the alternative ore drops in the loot pool. A reader has to hold all of this in their head on every line.

I'll rename without changing behaviour. D becomes MOD_DATA, R becomes RECIPES, T becomes FORGE_TAGS, L becomes BLOCK_LOOT, V becomes ADVANCEMENTS, M becomes MOD_ASSETS and O becomes ORE_CHOICES. `g` becomes `read`, `eq` becomes `assertJson`, `sub` becomes `assertContains` and `keys` becomes `criteria`. Their parameters get real names too: file, path, expected, actual, member, element and key. I considered rewriting the helpers into a table-driven or fixture-based form, but that would change structure as well as names and make the review harder. A pure rename keeps every comparison identical, so it is easy to verify. I'll also split the long single-line loop inside `assertContains` over two lines so it fits. Loop variables inside the test bodies (b, w, n, p, s, k, d, silk, bg) are local and short-lived, so I'll leave them alone to keep the change focused.

The lenient-match semantics have to survive exactly. The array loop runs up to the larger of the two sizes, so an extra actual element makes `get(i)` on the expected array throw. That is why the test lists placeholder "{}" entries to pad the ingredient arrays. Objects still check only the members that are expected. The doc comment about "~", "^" and omitted members stays on `assertJson`. The odd path "variants..model" relies on `split("\\.")` producing an empty key for the empty variant name. That keeps working because the splitting code is untouched.

Nothing outside this test class should reference these static members, since they are package-private helpers in a test. I'll still search for any other test that reuses `DataGenJobsTest.g` or its constants before renaming, probably finding none. Every call site inside the class has to be updated consistently, including the string concatenations that build paths such as `MOD_DATA + "advancements/recipes/"`.

To verify, the whole class should pass exactly as before. The expected-JSON strings, file paths, the count of 19 item models and the resource-existence check all stay as they were. If any test changes outcome, a rename was wrong, so a green run is the confirmation this refactor needs.